The banner item builder and its related classes do not compile. In the nested Module constructor and in the BannerItemBuilder constructor, null-check statements run before the superclass constructor call, and Java rejects that. The banner classes need to build so the feature can ship.

In the Module constructor, and again in the BannerItemBuilder(Dependency) constructor, Intrinsics.checkParameterIsNotNull runs before super(...). Java requires an explicit super call to be the first statement in a constructor, so javac stops on both. BannerPresenter, BannerItemBuilder_Builder and BannerHolder have the same ordering problem, so I'm fixing all of them together.

The smallest fix is to move each super call to the top and leave the parameter checks right after it. One consequence is that a null argument now reaches the superclass constructor before the check throws. The superclass could fail on that null in its own way, which probably changes the exception a caller sees; this still needs a look. Wrapping each check in a static helper that runs inside the super arguments would keep the original order, but it adds noise for little gain. I'll keep the field assignments in Module after the checks, as they are now.

In BannerItemBuilder_Builder, the factory method also needs renaming from create to createLinker to match its overridden base method. The test that matters is simple: the module compiles, and constructing each class with null still throws.